The shared base for tabbed web pages (used by the common exact-tab page, e.g. the coupons screen) no longer fits the APIs it calls: the action bar, the web fragment and the tab adapter have been reworked and their old entry points are gone. The page needs to build and behave as before: refreshing the current web tab, forwarding activity results to the visible tab, tab-bar styling, and closing panels when the menu goes away.

Right now the base activity refreshes the current tab through BookStoreRightsFragment.refresh(), and it reaches the visible fragment through adapter.getFragmentAt(currentItem). For multi-tab pages it calls getReaderActionBar().enableTabStyle(), and it closes all window panels from the linear menu's cancel listener. The fragment, adapter and action bar APIs have moved, probably to onReload(), getFragment(int) and hideDivider(), so I should confirm those names in their classes. I will map each call one-to-one and keep the logic around them unchanged: the instanceof guard, the null check before forwarding onActivityResult, and the tabInfos size > 1 condition. I also want to switch the menu hook from cancel to dismiss. A cancel listener only fires when the menu is cancelled, such as when the user backs out. If the menu closes after an item is picked, the panels stay open, and onDismiss covers both paths.

Other subclasses of this base probably need the same renames, and that needs a look. A test should open /common/exacttab with two tabs and a selected position of 1. It should check the pager count, the current item and the title, and confirm that the new-reader gift dialog shows the given coupon count and validity.